The one-argument callbacks in package o still implement a local Func1 type, while the code they are handed to, such as tap gestures, text layout and Room database contexts, expects Kotlin's standard one-argument function type. Move every such lambda and parameter to the standard type so they can be passed around without mismatch.

DeleteOpenChatStarResponseLambda implements Func1. Inside its invoke it reads the list from state once, takes DeleteChatRoomsNoOpLambda.INSTANCE as a Func1, and passes that into DeleteChatRoomsItemTypeLambda before calling listScope.items with a null key. The mismatch is the interface type. Across the package, callers like TapGestures.detectTapGestures, Texts.text and RoomQueries.withDatabaseContext are moving to kotlin.jvm.functions.Function1. Any class still on Func1 would need a cast or an adapter at each call site.

I could wrap each Func1 in an adapter. Switching the implemented interface directly is simpler and matches how Function0 is already used. Here that means importing Function1, changing the implements clause and retyping the noOp local. The constructors of DeleteChatRoomsItemTypeLambda and its peers need checking, and DeleteChatRoomsNoOpLambda must itself implement Function1, or the assignment won't compile. Func2 and Func4 stay as they are. A test should confirm that the item count, type and content still come from the same list snapshot.